Scheduled send picks the wrong moment. When a user chooses a day and then a time, the "must be in the future" check looks at the chosen hour on today's date, not on the chosen day, so times that are actually in the future get rejected. The stored time is also malformed: the hour is not padded, so 9:05 becomes a five-digit value. A picked day and time should produce a reservation for exactly that moment.

Right now WriteTimeSetListener builds selectedTime from Calendar.getInstance() and sets only HOUR_OF_DAY (11) and MINUTE (12). The comment even says the date stays at "now". So picking 9:05 two days ahead fails the comparison with now whenever it is past 9:05 today, and the snackbar tells the user to choose a later time. The date the user picked is already in contentView.viewModel.date as yyyyMMdd (the companion fix in WriteDateSetListener makes it a correct yyyyMMdd of the chosen day). I parse the year, month and day from it and set them on selectedTime before the hour and minute. Calendar months start at 0, so I subtract 1. I guard on length 8 so an empty or odd date falls back to today and does not throw. The second problem is setDateTime, which gets hourOfDay.toString() plus the padded minute, so 9:05 becomes "90500". That cannot line up as HHmmss after the date. One format call with %02d%02d00 gives "090500" and "143000".

A test should drive the date and time pickers for two days from now at 9:05. It should then check that viewModel.getDateTime() equals yyyyMMdd followed by 090500, which pins down the month offset, the day, and the hour padding at once. Ideally it also checks that sending leaves the mail in the server's reserved folder.